The HTTP request classes identify request types with bare integers such as 2037 and 2100 in the news-list handler, and other codes like 2002, 46 and 30 elsewhere. Readers can't tell what a number means, and a typo silently drops a response. I want every request type referred to by a meaningful shared name, without changing any behaviour.

Today HttpRequestNewsList.onSuccess branches on type == 2037 and type == 2100. Both branches build a list of NewsDetailInfo from the JSON before passing it to super.onSuccess. Nothing in the file says that 2037 is the index news list and 2100 is the top news list. The same pattern repeats across the http package: 2002 for uploads, 46 and 45 for chat voice and image, 30 and 2046 for passwords, 1011 and 1023 for cities and address. Callers and handlers have to agree on these literals by hand.

I'm replacing the literals with named constants in the shared constant class, BlkConstant. Here that means TYPE_OF_GET_INDEX_NEWS_LIST and TYPE_OF_GET_INDEX_NEWS_TOP_LIST, and the other handlers and the doAction callers get the same treatment. I prefer one central class to per-file private constants, because the sender and the receiver of a type usually sit in different classes. The key risk is value drift. Each constant must keep exactly the number it replaces, or responses stop matching. Any test should check that these two types still route to their list-building branches.